The WebView screen's binding still sends its back-button click command through the `BindingAdapters` helper and sets its title through `TextBindingAdapter`. Other screens are moving to `ViewAdapter` for click commands and to the AndroidX `TextViewBindingAdapter` for text. This screen should use the same helpers so its bindings match the rest of the app.

In `executeBindings`, two masked branches do the view work. When `dirtyFlags & 0x6L` is nonzero, the binding wires `WebBackCommand` onto `backView` with `BindingAdapters.onClickCommand`. When `dirtyFlags & 0x7L` is nonzero, it pushes `webTitleGet`, which is null if the observable title field is null, into `titleView` with `TextBindingAdapter.setText`. The other generated bindings, such as GoodList, StoreListTop, Setting and Coupon, are being moved to `ViewAdapter.onClickCommand` and `androidx.databinding.adapters.TextViewBindingAdapter.setText`, so this one should follow.

I am swapping only the class names and adding the AndroidX import. The masks, the arguments and the trailing `false` stay the same. I still need to check that `ViewAdapter` resolves from this package without an import, and that its `onClickCommand` has the same (view, command, boolean) signature. A test should show that a null title clears the text, that a title change updates `titleView`, and that a back click still runs the command.